Across the codebase, views are made visible by passing the bare literal 0 to setVisibility. Readers have to know, or be told by a comment, that 0 means visible. Use the named visibility constant instead so intent is clear, with no change in behaviour.

In this fragment, two spots show a view by calling setVisibility(0). The first is the placeholder stub, which gets its enter animation first. The second is the content stub in showMediaContainer, made visible before its view is read for ad_media_container. The value is correct, because View.VISIBLE is 0. It is just opaque, and elsewhere comments like "0 is View.VISIBLE" exist only to explain it. Swapping in View.VISIBLE keeps the runtime value identical, so the null-safe calls and the null return when there is no stub or view stay as they are.

I keep this to the visible case only. Ternaries such as `shown ? 4 : 0`, assignments like `visibility = 0`, and getVisibility() != 0 comparisons elsewhere are a separate sweep. The explanatory comments can probably go later. I need to check that View is imported here. There is no behaviour change to test beyond the build still compiling.